Several screens open their SharedPreferences with bare numbers for the mode (0, and in one click handler 32768) instead of the named Context constants. A reader cannot tell which mode is meant. The calls should state the mode by name so intent is obvious and behaviour stays exactly the same.

In XinZQActivity, getShare reads "xzq" from the "hotel_filter" file opened with mode 0. The onItemClick handler opens the same file with mode 32768. The value 0 is MODE_PRIVATE and 32768 is the value of MODE_APPEND, so I use those names. The stored values do not change, so behaviour is the same. The same cleanup applies to ZhiFuFSActivity, RegisterActivity and RestaurantFilterActivity. In RestaurantFilterActivity, the comment that explains "mode 0 is MODE_PRIVATE" becomes redundant, so I trim it down to the note about matching key strings.

I keep 32768 as MODE_APPEND rather than quietly switching it to MODE_PRIVATE. That would mix a behaviour change into a readability cleanup. The sibling ZhiFuFSActivity writes the same file with MODE_PRIVATE, so whether append mode makes sense for preferences needs its own look. Any test should confirm that "xzq" written on item click is still read back by getShare, and that the default "不限" still appears when the key is unset.